Many Robolectric test classes each carry their own private copy of a small polling helper that waits for an asynchronous condition. The copies have drifted apart in wait budget and looper handling. One shared helper is wanted so that every test waits the same way.

TaskV8CenterFragmentTest defines a private static waitFor(BooleanSupplier) that loops up to 250 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. It simply returns if the condition never becomes true. The other test classes repeat this loop, but not all identically. Some allow 200 passes instead of 250. Some call idleFor(Duration.ofMillis(20)), which also moves the paused clock forward so that delayed posts run. The idle() form only runs tasks that are already due. That drift is the reason to pull the helper out rather than tidy each copy.

I'm putting a static waitFor into com.cq.business.AppSetup and static-importing it here. That lets me drop the Looper, shadowOf and BooleanSupplier imports. The shared version has to satisfy both families. Tests that wait on a delayed post need the clock to advance, and tests that assumed the larger budget must not time out early. I still need to check which loop it uses and what budget it allows. Whether it should fail loudly on timeout instead of returning quietly also needs a look. Each migrated test should still pass unchanged.